Flash-card decks opened from outside the Learn tab open in the wrong place. Search results and push notifications send content straight to the video screen, and the shared content page only knows about videos and documents. So an "f" item ends up in the document viewer or the video screen. Decks should open in the deck screen from every entry point, just as they do from the Learn tab's list.

Today ContentPageActivity reads conId and contentType from its extras. For "v" and "c" it builds an intent for ContentDisplayActivity, and for anything else it builds one for DocViewerActivity, so a flash-card deck ("f") falls through to the document viewer. SearchActivity's item click and two NotificationReceiver branches, the rating push and the recommended-content push, bypass the page entirely. They go straight to ContentDisplayActivity, whatever the type. I'll repoint those three callers at ContentPageActivity so the type decision happens in one place, and add an "f" branch there.

For decks I'll call FileOpenUtil.openFlashcard with String.valueOf(conId) and the optional courseId extra, then finish and return. That way no intent is built or forwarded. A notification that carries only guidWithType leaves conId at its default of 0, so the deck id may be wrong on that path, and it still needs a look. I also need to check how openFlashcard handles a missing courseId. The class comment should mention the new route. A test should check three things. An "f" extra, in either case, lands on the deck screen and the page closes. "v" and "c" still reach ContentDisplayActivity. Any other type still reaches DocViewerActivity.